The home screen counts my open tickets only by status, such as "Waiting", and gives no view of SLA pressure. I need to see at a glance how many of my tickets are close to breaching and how many are already overdue, with each count covering only its own tickets. The "Team today" screen groups people by their check-in but shows only where each person is. Each person should get a card that also shows their check-in note and when they checked in, so a lead can read the whole team's day without opening anyone's profile.

The home test currently signs in as Alex and checks only the counts "Waiting 1" and "Queues (3)". There is no SLA figure on the home screen. The store does let me insert tickets with an `sla` object holding `dueAt` and `remainingMin`, so I can seed the exact conditions. I'll add three new tickets assigned to Alex: one with 20 minutes left and two past due, at −5 and −90 minutes. The home screen should show "Breaching soon 1" and "Overdue 2". That pins down three things. The soon bucket counts only tickets with time left inside its window. Overdue counts every negative remainder, whether slightly or long past due. A ticket that is overdue is not also counted as breaching soon. I have to keep "Waiting 1" unchanged, so the new tickets use status "new" and don't disturb the waiting count. The exact window for "soon" probably lives in the home screen code. I need to check that 20 minutes falls inside it, and whether the count reads `remainingMin` or computes from `dueAt`.

For "Team today", the old assertion expected "Alex Admin" directly after the "Remote  1" header. With cards, Alex's row may span several text nodes. So the test should check only that Alex falls between the "Remote  1" and "PTO  1" group headers, which keeps it correct without tying it to the card's internal layout. Each card joins location, note and "since " with " · ". The test matches "since " as a prefix because the time depends on when the seed data was made. One teammate has no location but a note, "Back tomorrow", so the card must leave out empty parts rather than print a stray separator.

I'll also save a screenshot of the team screen so the card layout can be reviewed. The seeded check-in data probably needs notes and timestamps, and that still needs a look.